In MainActivity, the fields for the navigation drawer and the account header have vague names, "result" and "headerResult". They read like leftovers from library samples and hide what the fields hold. They should carry descriptive names so the activity is easier to read and maintain. The tests that reach these fields by name must keep passing.

MainActivityTest reads MainActivity's private state through a reflective get(activity, MainActivity.class, name) helper. It fetches the Drawer through the field name "result" and the AccountHeader through "headerResult", in launch(), in headerEmails(), and directly in the account-filtering test. Since the lookup goes by string, renaming the fields in MainActivity makes none of these calls fail to compile. They would only break at runtime with a missing-field error. So every string literal has to move together with the rename: "result" becomes "drawer" and "headerResult" becomes "accountHeader".

I'm keeping the reflective access and not adding getters. The test already depends on that pattern, and adding accessors just for tests would change the activity's API for no real gain. The main thing to check is that the new names are exactly the declared field names in MainActivity, and that no other test or helper still refers to the old names. That probably means searching the project. The existing tests already exercise both renamed lookups: header emails are filtered to the "com.google" accounts, and the drawer is obtained in launch().